The default view-model setup callback in the impersonateUser package is written against short, unclear names such as gj0.l_2, gi0.p2_2, hj0.m0_2 and hj0.s1_2. That makes it hard to read and hard to match with the sibling callbacks being renamed alongside it. It should use the standard Kotlin standard-library names instead, with exactly the same behaviour.

ViewModelSetup is a singleton callback. Its typed invoke(ViewModel) only calls hj0.m0_2.p(viewModel, "<this>"), the receiver null check. Its bridge method g(Object) casts the argument to ViewModel, calls that invoke, and returns p2_2.a. The class implements gj0.l_2 and carries an s1_2 annotation holding the SMAP string. The sibling classes ViewModelInitializer and InjectViewModelCallback are moving to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and SourceDebugExtension. So the mapping is clear: l_2 is Function1 and its single method g becomes invoke(Object), p2_2.a is Unit.INSTANCE, m0_2.p is checkNotNullParameter, and s1_2 is SourceDebugExtension.

I am renaming, not wrapping or aliasing. The bridge has to override Function1.invoke(Object) under that exact name, or the class will not compile against the interface. That leaves two invoke overloads, one taking ViewModel and one taking Object. The cast makes the Object one call the typed one rather than recurse. The SMAP string stays byte-for-byte. A non-ViewModel argument still throws ClassCastException. A test should check that invoke returns Unit.INSTANCE for a ViewModel and throws on a null receiver. Any other callers of g on this class probably need to move to invoke and still need a look.